When a push message arrives, the notification code in GcmIntentService asks for the foreground activity up to three times: once to log it, and up to twice more to decide on the content intent. Each lookup can give a different answer, so the log may not match the decision. The lookup should happen once per notification, and that one result should drive both the log and the check.

Right now the notification code logs getCurrentActivity(), then calls it again for the null check and a third time for getClassName() against the Samsung launcher class name. Each call queries the system afresh. The foreground task can change between calls, so the null check could pass and the next call return null, which would throw. At minimum the logged value may not be the one the branch used. I'm keeping the lookup and the comparison as they are, with the same class-name string. I'll read the activity once into a local ComponentName before building the notification and use that local for both the log and the condition.

Both branches of the if currently set the same contentIntent, so the visible behaviour doesn't change. What changes is that the result is consistent and there is no null hazard. A test should stub getCurrentActivity to return null, a launcher ComponentName and some other ComponentName, then assert it is called exactly once and the content intent is set in every case.